Once a driver has accepted a trip and started the pickup, the navigate icon on the en-route screen has no test coverage. Tapping it should let the driver choose Google Maps, Waze or Cancel. Choosing Google Maps should launch turn-by-turn navigation to the trip's pickup coordinates. Drivers rely on this flow to reach passengers, so a regression test should confirm that the choice sheet appears and that Maps receives the correct pickup destination.

The trip-jobs test class already drives trips through acceptance, the pool state and back to the jobs list using helpers such as acceptedTrip, startPickup, enroute and waitFor. Nothing in it checks the navigate action, which is statusIcon4 on the en-route screen. I want a test that accepts a trip, starts the pickup, checks that the icon is laid out (width greater than zero) and then clicks it. The bottom sheet is probably added as a child fragment of the current screen, so I plan to look it up with childFragmentManager.findFragmentByTag(NavigationBottomFragment.TAG) and wait until its view is shown. Relying on the texts alone would be weaker, because the sheet could be present but hidden. That means importing NavigationBottomFragment. The old Activity import appears to be unused, so I can drop it.

Once the sheet is up, I record a screenshot and assert that "Google Maps", "Waze" and "Cancel" all appear in the screen's texts. Then I click navigationButton2, which I expect to be the Maps option. The started activity may not be there immediately, and other intents could fire along the way. So inside waitFor I poll Robolectric's nextStartedActivity, keep only an ACTION_VIEW intent, and stop polling once I have one. The key assertion is that the intent data equals "google.navigation:q=" followed by the trip's sourceLat and sourceLong. This pins navigation to the pickup point, not the drop-off. Waze is left untested here.